The EarthRevolution screen still tweens its revolution sprite box through a TweenHelper class that lives in the android.support.v4.media package. Other interaction screens are moving to the project's own sprite-tween helper. This screen should follow them, so sprite tweens go through one consistent helper and stop depending on that odd package.

Right now EarthRevolution imports TweenHelper from android.support.v4.media and calls TweenHelper.tweenSprite on revolutionSpriteBox. It passes tween type 1, a 0.4 second duration and a target of 0,0, and pushes the tween into rotaTimeline after the alpha tween. The sibling screens are being switched from the various TweenHelper methods (pushTween, addTargetTween, tweenSpriteTo) to app.helpers.ViewHelper.tweenSprite with the same argument order: sprite, type, duration, x, y, timeline. This call already has that shape, so only the owner changes.

I will call ViewHelper by its fully qualified name, app.helpers.ViewHelper, and drop the TweenHelper import rather than adding a new import. That is a small choice; an import would work just as well. I still need to check that ViewHelper.tweenSprite pushes onto the timeline it is given and does not start it on its own. I also need to check that nothing else in this file uses TweenHelper. A test should confirm that the box still moves to 0,0 in 0.4 seconds, in order within rotaTimeline.